On API 30 and above, picking a file under a folder like "/storage/emulated/0/Android/data/..." does not get treated as a storage request in requestSdCardAccess. Only "Download" paths do. Paths containing "Android" should be flagged the same way, so that the right permission flow runs for them.

Today requestSdCardAccess computes isStorage as isScopedStorageActive() combined with a check that the path contains either "Download" or "Android " — with a trailing space. Real paths almost never have a space after "Android"; they have a slash, as in ".../Android/data". So the second condition effectively never matches. Those paths get isStorage false, and that value is passed to both WriteAccessCheck and StoragePermissions.requestStoragePermission. The doc comment repeats the same stray space, so I'll correct both together.

Dropping the space is the minimal fix. I considered matching "/Android/" to be stricter. But "Download" is already a plain substring match, so keeping the two checks consistent seems better. The looser match will also flag paths that merely contain "Android" in a file or folder name, such as "AndroidBackup". That seems acceptable given how loose the "Download" check already is. The contains call passes false for ignoreCase, so matching stays case-sensitive. A test should confirm that a path with "/Android/data/" yields isStorage true under scoped storage and false when scoped storage is inactive.